The ad image on the main screen goes through ImageLoader2, a loader wrapper that MainActivity and the other screens no longer share. The main-screen ad should show through the same image loader and display options the rest of the app now uses, so loading and caching stay consistent.

When the handler receives the show message, it builds the ad URL by appending MainActivity.getAdImageUrl to the upload base. It then passes that URL to ImageLoader2.getInstance().displayImage along with the activity's ad view and options, and makes the view and the linear_gg container visible. MainActivity is moving its adImageOptions to the library's DisplayImageOptions type. The other places that load images, the welcome handler, the background item listener and the list adapters, are switching to ImageLoader.getInstance() from the library as well. So the ImageLoader2 call here would end up paired with options of a different type and with a loader nobody else uses.

The smallest fix is to import the library's ImageLoader and call its displayImage with the same three arguments. The URL building, the branch on msg.what and the visibility changes stay as they are. That is less work than keeping ImageLoader2 as an adapter around the new options. Probably something still needs to initialize the library's singleton before this runs, and that is worth checking. A check should confirm that the ad view receives the composed URL and becomes visible on message 1.